The container writes its XML header and per-message headers by pasting attribute values straight into double-quoted attributes. If a platform name, source UUID, destination platform, or reject description contains a character such as an ampersand, a less-than sign or a double quote, the output is malformed XML that the receiver cannot parse, or it parses to the wrong values. These text values should survive a round trip exactly as given, whatever characters they contain. The output for ordinary values, including the current handling of a null value, should stay the same.

Right now the container header is built by string concatenation. sourcePlatformName, sourceUuid, destPlatformName and rejectDescription go into their attributes as-is, and so does msg.getPlatformName() in the per-message header. Nothing escapes XML metacharacters. A reject description is free text and could easily hold a quote or an ampersand. Platform names are probably more controlled, but nothing in this code enforces that. One stray quote ends the attribute early, and a bare ampersand or less-than sign makes the document invalid.

I'll add a small private static helper that escapes &, <, >, " and ' as the five predefined entities and wrap each of these string values in it at the point of concatenation. Moving the whole serializer to a DOM or StAX writer would be the more thorough option, but it would touch every part of this hand-built output, including the namespace prefix handling controlled by setUseNSPrefix. I want a narrow fix. The ampersand must be escaped as part of the same single pass over the characters so that entities are never escaped twice. The helper runs the value through String.valueOf first. Plain concatenation of a null already writes "null", so this keeps that output the same instead of throwing. I leave version, the boolean moreToSend and msg.getId() alone, because they are probably not free text. The branch that writes the component name when it is non-null probably needs the same treatment, and I still need to look at it. Any other attributes further down the file also still need a look.

A test should build a container whose platform names, UUID and reject description contain each of the five characters. It should parse the output with a real XML parser and check that each attribute reads back unchanged. It should also check that a null rejectDescription still comes out as "null", and that plain alphanumeric values produce the same text as before.